The ODSA manager no longer fits the code around it. The flows, REST callbacks and request models already talk to one session object that owns the flow lifecycle, and they use a single result-code enum and one builder style for responses. The manager still holds its own separate sender type and builds its "busy" replies with an older factory method and an older result enum. It should use the same session object and the same response conventions, so that its failure replies look to callers like every other response.

Right now `OdsaManager` starts a "ODSA" `HandlerThread`, wraps its looper in an `OdsaHandler`, and builds a `FlowManager` as its `sender`, passing the context, that looper and the handler. Each public entry point (`requestFirst`, `requestSecond`, `requestThird`, `requestSixth`, `requestSeventh`) first checks `isBusy()`. If the manager is busy it calls `newBuilder()` on the matching response type, sets `ResultCode2.FAIL` and result code 7000, and hands the result to the `ProfileResponseCallback` at once. Only `requestFirst` also copies the operation from the `ChangeSubscriptionRequest`.

The trouble is that everything else now uses different names. The flow classes (`FlowSamsung`, `FlowTS43`) take a `SessionManager` in their constructors. They read the event looper through `getEventHandler()`, and they reach shared state through `SessionManager.getSessionState()` where an unclear static accessor used to be. `OdsaInitCallback` now checks `getResult()` against `ResultCode.SUCCESS`. With the rest of the module on `SessionManager`, `ResultCode` and `builder()`, the manager is the one place that still depends on `FlowManager`, `ResultCode2` and `newBuilder()`. So it either fails to build or sends responses in a shape that callers no longer read the same way.

I will keep the constructor order and arguments as they are and only swap the sender's type to `SessionManager`. The session manager still gets the context, the handler thread's looper and the `OdsaHandler`, so queued work keeps running on the same thread. I could put a thin adapter over the old sender instead. But the flows already take `SessionManager` directly, so two parallel objects for one session would invite drift, for example two session states disagreeing about the subscription ID policy. In each busy branch I will only swap the factory call and the enum constant. Result code 7000, the early return and the echoed operation in `requestFirst` stay as they are.

There is one edge case. The busy reply sets both an enum result and a numeric result code. `OdsaInitCallback` used to compare `getResultCode()` against an enum value, and it now reads `getResult()`. Callers that branch on the enum will see `ResultCode.FAIL` here, which is what I want. I still need to check that the other consumers of these responses read the field they mean to. I also need to look at the non-busy paths and the methods between `requestThird` and `requestSixth`, in case they touch the sender or the old names. Every other implementer of `ProfileResponseCallback` has to match the current `onResponse` signature, and any leftover user of `FlowManager` or `ResultCode2` has to move over as well.

A test should build the manager, force `isBusy()` to be true, and call each request method. It should check that the callback runs synchronously exactly once, with `ResultCode.FAIL` and 7000. For `requestFirst` it should also check that the operation equals the request's. A second check should confirm that no work goes to the session manager while the manager is busy. A plain construction test should show that the sender is created with the handler thread's looper.